A config message screen can show the text and image of an earlier one, because the cached presenter is reused whatever message or image is asked for. Opening two dashboards at nearly the same moment can give the second one the first one's dashboard. Each request should get a presenter built for its own arguments.

Right now `createConfigMess` calls `getOrCreate` keyed only on `ConfigMessPresenter.class`. As the existing comment says, `message` and `image` reach the presenter only when the supplier runs. So once one presenter is cached, later calls with different arguments get it back with the old content. `createDashboard` does use `getOrCreateKeyed`, but its key is just `new Date().getTime()`. Two calls within the same millisecond share a key, and the second caller probably gets a presenter built for the first `dashboardId`.

I'll put the arguments into the key. For dashboards the key becomes `dashboardId` followed by the millisecond count. For config messages it becomes `message` + `image` + the millisecond count. That also means a config message presenter is no longer reused across calls made in different milliseconds. This matches how the dashboards already behave, rather than keying on the arguments alone. The key changes from a `long` to a `String`, so I need to check that `getOrCreateKeyed` accepts any object key. A null `image` becomes the text "null" in the key. Plain concatenation could in theory make two different argument sets produce the same string, which I accept for now.

Tests should check two things. Two config message requests with different text must return presenters holding their own text. Two dashboards with different ids requested back to back must not share a presenter.